The server addresses are hard-coded as literal strings in several places: the API base URL, the download link, the quality-switch stream URL and the image loader. This makes it impossible to point a run at another server, such as a test server on this machine. The wanted outcome is that each address is defined once and can be set before the first request.

Today `ServerUrl` has only `baseUrl`. It is built from a literal host plus "/api/MediaApi", and `buildUrl` writes that same literal again in its null-context branch, its normal branch and its catch branch. The `isLocalTest` boolean is read but has no effect. So there is nowhere a test run can change the host. Other classes copy host literals themselves. `DownloadDialog` prefixes it to the file path. `QualityListAdapter` prefixes it to `filePath`. `ImageLoader` takes a substring of a literal image address to drop the trailing slash.

I'll add two public static fields: `serverAddress` for the API and media host, and `imageAddress` for the image host. `baseUrl` and every branch of `buildUrl` will then derive from `serverAddress`. I'm not wiring up `isLocalTest`, because the need is to set the addresses before the first request, not to flip a resource flag. The static initializer of `baseUrl` runs once, but `buildUrl` reassigns it on each call. So a later change to `serverAddress` still takes effect there, though any code that reads `baseUrl` before calling `buildUrl` probably still sees the old value. The callers listed above must switch to these fields. A test should confirm that setting `serverAddress` changes the URL that `buildUrl` returns, in the null-context case as well.